Stacked bar segment labels are dropped or shown by the wrong rule when the label style has uneven margins. A label whose text fits the segment once its top and bottom margins are counted should be drawn. Users set margins in setMargin's order (left, right, top, bottom), and the fit check should honour that.

The fit check in Layer decides whether a laid-out label is painted. Right now it compares t.height against topOffset plus marginBottom plus marginRight, and t.width against bottomOffset plus marginLeft plus marginTop. That pairs each vertical margin with a horizontal one, so a style with only top and bottom margins, such as setMargin(0, 0, 8, 8), gets half its vertical allowance moved into the width test. The fix pairs marginTop with marginBottom for height and marginLeft with marginRight for width. I'm keeping setMargin's argument order as it is and fixing the field usage. LegendBox makes the same mix-up with its defaults, available width and entry offsets, so it needs the same correction. A negative limit still disables its check.

The test should isolate the vertical margins. I'll build a stacked bar layer with A and B, use a "{value}" format and setMargin(0, 0, 8, 8), then look for dark pixels inside the second segment's rectangle, inset by 2 pixels. The 20-pixel segment should fit the text once the margins are counted, so the label must appear.